In the building layer, tapping the feature that raises event 8 does nothing when its condition is not met, so players get no hint of why. They should be told the level it unlocks at. Separately, the English label on the upgrade button sits in the wrong place.

Today the tap handler calls eventCallback with EventResult(0, 8) only when its full condition holds, which includes eventCallback != null. There is no else branch, so a failed tap is silently ignored. The most likely reason for failing is that the role has not reached the required level. I'll add an else that pushes a MessageItem through MessageManager. Its text will be R.string.square_tip31, formatted with SLimitLevel.getInstance().getLimitLevel((byte) 8), so the message names the actual threshold instead of a hard-coded number.

One edge case: the else also runs if eventCallback is null, which would show the level message misleadingly. That is probably rare, but the earlier part of the condition still needs a look to confirm it is really the level check. A test should tap the spot with a role below the limit and assert that a message appears and event 8 is not raised. Separately, in the English branch the menuText module is drawn at 435 - mapOffX. I'll move it to 465 - mapOffX and leave the other branch at 435.